The volume helper in the audio package no longer matches the rest of the app. It still calls settings, engine, sound-effect, analytics and volume-controller entry points that were renamed or moved, so it does not build. It also uses the wrong user-status cut-off compared with the wake screen. Beyond that, a boost set from the floating dialog is not reflected when the booster page comes back, and the main screen does not refresh after a preset switch or an EQ toggle. The helper should work against the current APIs and keep these screens in sync.

Today the helper reads the notification style through getNotificationStyle with coerceInt, and the saved selection through getSelectedId, findEntries, hasPermission and isEntryEnabled. It drives the booster through engine.getEnhancer(), the bass and virtualizer through AdChoicesParser.getEffects(), and the overlay and preset moves through Analytics.getController(). Each of these now has a different name or home. Settings expose getScrollSpeed, getValueString and the ratio and height properties. AppUtils offers clampToRange, coerceIn, queryMusicApps, isNotificationListenerEnabled and isMediaAppActive. The engine takes prepare and setGain directly. The effects controller comes from ConsentDialogs.getController() with createEffects and the set…Strength methods. Analytics is reached through getInstance() with toggle, switchTo and applyState. Volume info now sits behind VolumeController.lock. I am moving every call site over rather than adding adapters in the old shapes, because adapters would keep two names alive for the same thing.

Some imports have to change too. The effect-change enum the helper already uses as BoostType now comes from AdType in this package, so I import it under that alias. The gain pair becomes kotlin.Pair under the old name, which keeps the existing uses working. BoostRunnable(13) was only used to clear isAdjusting after the 500 ms delay. A lambda on the main-looper handler does the same thing directly. The catch path still clears the flag straight away.

canApplyAction compares the saved mode against UserStatus.ACTIVE. The wake screen now checks against RETURNING, so I am aligning this check with it: below RETURNING the action is refused. This probably changes behaviour for users between the two statuses, so I still need to confirm the enum order.

Then there is the sync problem. A boost set from the floating dialog bypasses the booster page, so I want a public flag the page can read when it is shown, plus a helper that pushes the saved tile-size percent to the engine. Preset switches and EQ toggles happen in other places, and they need a way to say the main screen is stale. So I am adding two pending flags and an update entry point. It always refreshes the widgets. If either flag is set, it clears both and calls refreshActivityUi once, so one refresh covers both causes. It has to clear the flags before refreshing, so that a refresh that fails does not fire again and again. The places that raise these flags (the preset switch in AppHelper, the EQ state change, the floating dialog) and the booster page that reads them still need to be wired up in their own files.

Edge cases: changeBoosterBy and the effect path both clamp to 0–100, and changeBoosterBy returns early when the clamped value equals the current one. The effect path returns early only when the level is unchanged and effects are already enabled. If effects are off, it turns them on through applyState even when the level is unchanged. EqDataManager.getInstance(context) stands in for the old ensureLoaded call before isEnabled is read. Whether it loads data the same way still needs a look.

Tests should check these things. canApplyAction returns false below RETURNING. Boost deltas saturate at 0 and 100 and skip work when nothing changes. update refreshes the activity only when a flag is set, and leaves both flags false afterwards. isAdjusting goes back to false after the delay and right away on an exception. getSelectionStatus returns 1, 2, 3 or 0 in that priority order.